In SplashActivity the local name intent1 is used for two unrelated things. In one place it is the new intent that sends a suspended or blocked user to SuspendedActivity. In another it is the incoming launch intent whose extras route a notification to another module. Because both share a meaningless name, the routing code is hard to read and easy to misuse. The two should carry names that say what each one holds, so a reader can tell the launch intent apart from the suspended-screen intent. No behaviour should change.

Right now SplashActivity declares intent1 in two places. In the blocked/suspended branch it is a fresh Intent for SuspendedActivity. It gets NEW_TASK and CLEAR_TASK flags, is started, and the activity then finishes. In the "to_others" branch, intent1 is just getIntent(). From it the code reads moduleId, cloudValue, marketing_notification and the "data" string, and it forwards its extras to FolderPickerActivity or to the web view activity. That second branch also works with a variable called intent and one called i, so intent1 reads like a sibling of those rather than the thing everything is copied from. The numeric suffix says nothing about the role.

I'll rename the first one to suspendedIntent and the second to launchIntent. Neither variable escapes its block, so each rename stays local. I could just inline getIntent() everywhere in the second block, but that repeats the call five or six times. A named local that says "this is what launched us" is clearer. Merging the two into one field would be wrong, because they are different objects with different lifetimes. The names intent and i in the same block are also vague. I'll leave them alone for now so the change stays a pure rename of intent1.

Behaviour must stay identical. Flags, extras keys, default values and the order of startActivity and finish are all untouched. The existing comment that getStringExtra("data") may be null, letting the catch swallow the error so nothing opens, still holds after the rename. I'm not fixing that here, and the comment stays accurate. I need to make sure every reference inside each block moves to the new name. I also need to check that no other intent1 remains elsewhere in the file, and that neither new name shadows an existing field or local in scope. A compile run will catch any miss.

Since nothing functional changes, no new test is strictly required. If the splash routing already has coverage, it should still pass. Suspended users land on SuspendedActivity as the only task activity. A cloudValue launch opens FolderPickerActivity with the original extras. Other module launches that take the else branch reach the email web view with the extras carried over.